The header ads auto-scroll code in HomeFragment copies the fragment's ads handler into a local alias before cancelling the old loop and posting the new one. The alias adds nothing and makes it harder to see which handler the loop runs on. Tidy it to refer to the fragment's handler directly, wrap the overlong comment, and keep behaviour unchanged.

Each time the ads response arrives, the observer grabs `adsHandler` into a local `handler`. It removes the previous `adsScroll` callback from it and builds a new Runnable with its own `count`. That Runnable reposts itself every 2000 ms, and the observer posts it once, also with a 2000 ms delay. The alias is only a second name for the same object. Reading it suggests the loop might be bound to a snapshot distinct from the field, which it is not. I'll drop the alias and call `adsHandler` directly in all three places: the removeCallbacks, the self-repost inside `run`, and the initial post.

This only holds if `adsHandler` is never reassigned, which is probably the case since it's the fragment's main-thread handler. I should still confirm it's a val before relying on that. Cancelling the old loop before starting a new one stays as it is. I'll also rewrap the long comment. There's no logic change to test, but a quick check should confirm that repeated emissions still leave exactly one scroll loop running.